Stopping playback in one player stops speech synthesis everywhere. The synthesizer's audio loop watches a stop flag that every instance shares, and any synthesis that starts sets it back to true, so one session can undo another's stop. Cancellation should apply only to the synthesizer it targets, and overlapping or later sessions should keep running. A cancelled synthesis should also not report 100% progress as if it had finished cleanly, because listeners would then treat partial audio as complete.

Today proc_Msg_Tts_Audio sets the public static running to true on entry, then pulls audio with SCYMTAudioGetEx while synth_status[0] is nonzero, errs[0] is zero and running holds. PlayerThread clears MscSynthesizer.running in its final cleanup, before it sets playState to 4. Because the flag is static, one player finishing can halt a synthesizer that belongs to someone else. Any new synthesis resets the flag to true on entry, which can silently cancel a pending stop. After the loop, the code reports 100 whenever errs[0] is zero, so a stopped run is reported as a full success.

I will make the loop check a per-instance cancelled field instead and delete the static flag. The loop condition is a natural home for this per-instance flag. I will not clear it at the start of proc_Msg_Tts_Audio, because that would bring back the race where a start undoes a cancel. It probably needs to be volatile and to live where a cancel method can set it, perhaps in BaseRecognizer or alongside it. I still need to check how it is declared, set and reset for each new request. The PlayerThread reference goes away, and whoever stops playback now has to cancel the specific synthesizer. Those call sites still need review.

On completion, success now requires errs[0] == 0 and !cancelled. Otherwise the callback gets min(99, textPosition*100/text.length()) with textPosition as the end. An empty text would divide by zero in that branch, so I should check whether that case is possible. Tests should confirm three things: cancelling one instance leaves another running to 100, a cancelled run never reports 100, and a clean run still reports 100 with end position text.length()-1.